The 4x4 suite widget no longer matches the shared widget base. The base now passes a possibly-null user widget into `buildRemoteViews` and provides the layout through `config`. It also expects the standard kotlinx coroutine scope. The widget needs to compile against that contract again, render when no user widget record exists, and make the in-app background transparency behave like the home-screen widget. The sibling suite and life widgets are being brought in line at the same time.

Today `buildRemoteViews` takes a non-null `UserWidget` and reads `userWidget.widgetData` directly. It builds the `RemoteViews` from `widgetType.layoutId` and imports `CoroutineScope` from the `coroutine` package along with an unused `ResultCallback`. The sibling widgets take a nullable `UserWidget?` and read the layout from `config.layoutId`, so this override has to follow the same pattern. I pass `userWidget?.widgetData` into `jsonToBean`. That means `jsonToBean` probably has to accept null and fall back to a default bean; I still need to check that it does. The `CoroutineScope` import moves to kotlinx.coroutines and `ResultCallback` goes.

The alpha mismatch comes from the two render paths treating transparency differently. The `RemoteViews` path calls "setAlpha" on the background ImageView with an int, which changes only the drawable's alpha. The bound-view path sets the whole view's `alpha`, which is a different property. Switching the live binding to `imageAlpha` makes both paths act on the drawable, as the other widgets now do. I still need to confirm that the type and scale of `jsonBean.alpha` suit `imageAlpha`, because the `RemoteViews` path scales the stored fraction by 255. The nearby comment about taking the fraction directly may need revisiting. A test should check that the preview and the widget render the same transparency for the same bean. It should also check that a null user widget still produces valid views.